In EffectPackList, the lookup methods findPackIndexById and findPackById take a parameter named mId. That is the prefix we reserve for member fields, so readers assume it is a field. I'd like the parameter renamed to follow our conventions, with no change in behavior. This is part of a wider readability cleanup.

Right now findPackIndexById and findPackById both take a String called mId. Each one scans mPacks in order and checks getId().equals(mId). The index version returns the first matching position or -1. The other returns the first matching pack. In this codebase the m prefix means a member field, as in mPacks, so a parameter named mId looks like a field and makes the loop harder to read. I'll rename it to id in both methods and update the comparison in each loop to match.

This is a rename only. The loops, the equals direction, the -1 fallback and the overload that takes an EffectPack all stay as they are. Java parameter names don't affect callers, so no call sites need to change. It fits the same cleanup going on elsewhere, where vague names and bare literals are being replaced. No new test is needed, but the existing lookup tests should still pass: a found id, a missing id, and duplicate ids where the first match wins.